If a user leaves the couplet generation screen while a request for the second line is still in flight, the reply still gets handled when it arrives. It then acts on a window that no longer exists. A reply that arrives after the screen has been closed should be ignored, and no list should be shown.

Right now MyHandlerCallback.handleMessage acts on every message it receives. For GET_XIALIAN it dismisses progressDialog and then goes on to present the result. It does this even when the activity has already finished, because the network reply is posted back to the handler after the user has left. Touching dialogs or showing a list against a finished activity's window is wrong and can probably crash. The simplest fix is a guard at the top of handleMessage. If isFinishing() or isDestroyed() is true, I return true and consume the message. This covers every message type, so I don't have to patch each case separately. The dismissal in each case stays as it is. I'm rewording its comment, because the "every request ends with the dialog closed" promise now only holds for replies that come back to a live screen.

The test should start a request, call finish(), and wait until the client's dispatcher has no running calls. After idling the main looper, it should assert that the latest dialog is still the ProgressDialog. That shows no result list was shown. The spinner is simply left behind, which doesn't matter because the window is gone.